The EvroTor behaviour tracking service no longer fits the tracker interface or the current catalogue and request models, so it cannot build. Phones, names, emails and product ids are typed values now, and the order item type has been renamed. Events should go out with the field names the tracking service expects. The customer call should carry the email and the phone in their own fields, since today the phone is also sent as the email. That call should also follow the configurable API base URL like the other calls do, so the whole flow can be checked against a local stub server.

Today every tracking method reads the device id and the stored user's phone, then hands that phone straight to createUserLink. Each request is built with a createdAt stamp. trackTransaction builds EvroTorTransactionRequest with a transactionId and maps each TrackingOrderItem's price through amount.value. trackCustomer calls getByUrl with named arguments and a hard-coded setCustomer URL, and fills EvroTorSetCustomerRequest with id from the phone, uid from the email, email from the phone again, and the loyalty card under norviTecMap.

The cause is drift between this class and what surrounds it. The EvroTorTracker interface now declares trackAddToCart, trackOffer, trackCategory, trackTransaction, trackSearching and trackCustomer, and trackTransaction takes EvroTorTrackingOrderItem. The request models, such as AddToBasketRequest and CategoryViewRequest, carry a link plus a timestamp field, not createdAt. The stored phone, the profile names, the email, the product id and the card id are all wrapper types. So the calls no longer type-check, and even where they did, the JSON keys would be wrong.

I unwrap at the call site with phone?.value and it.value rather than change createUserLink to take a Phone. The link helper stays a plain string function, and a missing phone still falls through to the device id. That device-then-phone behaviour is exactly what needs to survive. The transaction request becomes EvroTorTrackingTransactionRequest with orderId. For the price I send amount.integer, which is probably the integral amount the field expects, and the comment about sending the bare amount without a currency still holds. I also fix the customer mapping: customerId and phone come from the phone, email comes from userProfile.email?.value, and the card map goes under softLinks.

setCustomer is the one call that does not go through a typed endpoint, so its full URL lives in this class. If I left it literal, a test pointed at a stub server would have every other event redirected but this one would leave the process. Wrapping the literal in ApiBaseUrl.resolve keeps the production address as the default while letting the base-URL setting redirect it. I update the comment to say so. The getByUrl signature now takes the URL first and then partner id, shop id and body, so I pass them positionally in that order.

Edge cases follow the existing logic. A signed-out user links by device id. A null email now goes out as null instead of being replaced by the phone. A profile without a loyalty card sends no softLinks. Optional name, gender and birth date entries are only added when present. customData always holds the RegistrationInApp entry, so its ifEmpty fallback to null never fires in practice, and I keep that as it is. Beyond this class, the API interface, the request models and the tracker interface have to agree with these names, and callers of trackTransaction need the renamed item type.

A Robolectric test against the stub server should send a search before any user is stored and check that the recorded event links to the device id. It should then store a user with a phone, add to cart, and check that the link switches to the phone. Events are sent from the app scope, so the test has to advance a test dispatcher and wait for the server to record them. It is also worth checking that trackCustomer reaches the stub through the resolved base URL, with the email in the email field and the phone in the phone field, and that the requests carry timestamp.